The @-mention user picker activity is written against library names that are single letters or unclear short forms. It imports `j` and `d_2` from SmartRefresh, implements a refresh callback called `s0`, and calls `i(this)`, `f()` and `EventBus.c().l(...)`. These names say nothing about what they do, and they do not line up with the libraries' documented APIs the rest of the project is moving to. The activity should use the real SmartRefresh and EventBus API names, and its behaviour should stay the same: pull-to-refresh reloads, refresh stops on result, and selected users are posted as an event.

Right now the activity implements `d_2` with a callback `s0(j)` that just calls `initData()`. It registers itself through `mRefreshLayout.i(this)`. When the presenter calls back with tag 3 or tag 2 it ends the refresh with `f()`. When the finish button is pressed with a non-empty selection it publishes `AtUsersEvent` through `EventBus.c().l(...)`. Nobody can tell what `j`, `d_2`, `i`, `f`, `c` or `l` mean without digging into the library. Other screens in the project, such as MyActivity, TarotConsultantActivity and AttentionListFragment, are being moved to `RefreshLayout`, `OnRefreshListener`, `EventBus.getDefault()` and `post` at the same time. So this file should follow them and not keep its own set of names.

The mapping is one-to-one. `j` becomes `RefreshLayout` and `d_2` becomes `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. `i(this)` becomes `setOnRefreshListener(this)`, `f()` becomes `finishRefresh()`, and `EventBus.c().l` becomes `EventBus.getDefault().post`. I could keep the short names and add comments or wrappers. But that would leave the file out of step with the siblings, and the class would still implement an interface whose method name means nothing. Renaming the override matters most. If `s0` is kept while the interface now declares `onRefresh`, the `@Override` stops compiling.

The edge cases stay the same, and I have to keep them that way. Only tags 3 and 2 finish the refresh. Tag 3 shows the message. Tag 2 shows a toast only when the result is non-null and not successful. The event is posted only when `selectedFollowers.size() > 0`. The refresh still reloads the same first page through `initData()` and does not move forward a page. The `@BindView(R.id.refreshLayout)` field keeps its id. It should probably still bind as long as the layout's view implements `RefreshLayout`, and I need to check that in the XML.

The project must also depend on SmartRefresh and EventBus builds that expose these names. Other files are moving the same way, so the build setup probably changes with them, but I need to confirm it. Any subscriber to `AtUsersEvent` also needs a look, to make sure it uses the real `@Subscribe` annotation so it still gets the posted event. A test should show three things: pull-to-refresh calls `initData`, the spinner stops on both the success and the failure callbacks, and finishing with at least one selected follower posts exactly one `AtUsersEvent` on the default bus while finishing with none posts nothing.